Several local variables and parameters in the borehole measurement fragment have meaningless numbered names, such as value2, activity2 and event2. This makes the compensation step and the live-result handler harder to read and review. I want these renamed to describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the borehole and archive code.

In the compensation block, the loop first works out minPointerOffset and maxPointerOffset. It then calls CompensationCalculator.calculate on each entry's double array and stores the result in value2, which it passes straight to CompensatedReading.from. After that it fetches the fragment's activity into activity2, checks that it is non-null and not finishing, and posts the UI update through runOnUiThread. That update sets the parameters on the first column's OsciBaseView and marks it compensated. Separately, onResult takes a DataPoint named event2 and forwards it to super only when the measurement controller is not recording. None of these names say anything, and "event2" wrongly suggests there is an "event" somewhere.

I'll use compensated for the calculated value, hostActivity for the activity and dataPoint for the parameter. These are purely local names, so nothing outside the method depends on them. I only need to check that the new names don't clash with a field or another local in the same scope, and that the lambda still captures readings correctly. Renaming the onResult parameter doesn't affect the override, because parameter names are not part of the signature. No new test is needed. The existing behaviour around recording gating and refreshCount should pass unchanged, and a clean compile confirms the rename.